If the user leaves the splash screen before its countdown ends, the app still acts on it later: the splash ad can appear, or the main screen opens on its own. Leaving the app must stop these pending actions, so nothing pops up after the user has gone.

The splash screen runs a countdown. When it ends, the "开屏广告展示" ad is logged and shown, and MainActivity opens. Those steps are probably posted to the main looper and keep running after the splash activity is destroyed. So a user who backs out early can still get an ad, or a fresh MainActivity. The sibling problems point the same way: the common splash left while its ad shows, sounds that stay loaded, and an interstitial that still fires after leaving the sound tabs. The fix is for the activity to cancel its own pending callbacks and timers in its destroy path. Checking isFinishing at each callback is the other option, but it leaves stray work queued, so I prefer cancelling at the source.

In StartTest I build the launcher activity through Robolectric.buildActivity so I can hold the controller. I idle 7 units into the countdown, then pause, stop and destroy it, and idle 1 more. The test pins zero "开屏广告展示" log entries and a null nextStartedActivity.